The update screen decides whether the debug channel is in play by comparing against the bare text "debug" in several separate places: the 404 handling after a failed check, the channel name in the header, the chip labels, the channel description, and the installed-channel row. If one copy is mistyped or changes on its own, that part of the screen quietly treats debug as release. All of these checks should rely on one shared definition of the debug channel, with no change in what users see and no effect on channel choices they have already saved.

UpdateActivity currently compares strings against the literal "debug" in five spots. When the update check throws an HttpException, a 404 on the debug channel becomes UpdateState.Unpublished, and any other error becomes UpdateState.Failed. The channelName header string, the label of each channel chip, the body text under the chips, and the installed-channel row built from BuildConfig.UPDATE_CHANNEL all choose between the debug and release resources with the same comparison. Every one of these checks uses an else branch, so any value that is not exactly "debug" is shown as release.

That fallback is the real problem. The code never fails loudly. A typo in one literal would just show the release label, or turn a debug 404 into Failed rather than Unpublished, and nothing would report it. The value also has to agree with what settings.updateChannel saves and with BuildConfig.UPDATE_CHANNEL, which probably comes from the build script. So the name is shared data and should live in one place.

My plan is to swap each literal for UpdateChannels.DEBUG and change nothing else. I am not turning the channel into an enum for now. settings.updateChannel stores a plain string, the chip handler writes item straight into it, and BuildConfig gives a string too. An enum would mean changing the persistence layer and converting values, and a constant gives the same single source without that work. I also considered adding a small helper that maps a channel to its string resource, because the debug/release choice repeats four times. I am holding that back so this pass stays a direct replacement whose behaviour is easy to confirm. It could come in a later change.

The constant must still hold exactly "debug". Otherwise users who already saved the debug channel would silently fall into the release branch, and an installed debug build would call itself release. I still need to check where the list of chip items comes from and whether the release side is also a literal. It probably makes sense to take both from the same place, so the values the chips write always match what the comparisons expect. The unrelated sheet that gets its icon and FlowRow imports cleaned up belongs to the same kind of tidy-up and has no link to this logic.

A test should cover these points. With the channel set to debug, a 404 gives Unpublished. A 404 on release, or any non-404 error on debug, gives Failed. A stored "debug" value still picks the debug label and description, and any other value still shows release. A check that the constant equals "debug" would also catch an accidental rename that breaks saved settings.